When a signed-in user's results and favorites finish loading, the wod list is rebuilt but never actually shown, and the rebuild happens off the main thread while the view reads that list. Filtering can also break if the list changes under it during a removal or reload. Closing the screen while wods are still loading does not hide the loading dialog and also goes on to other back handling. The list should reliably appear, and closing should be clean.

After loadWodResultsJob and loadFavorites finish, init() rebuilds the presenters from the database on whatever dispatcher that coroutine runs on, probably a background one. The adapter is never updated and nothing shows the filtered wods, so the user sees a stale list. That list is also read by the view on Main, so rebuilding it elsewhere risks races. I'll wrap init() in withContext(Dispatchers.Main) and follow it with mView?.updateAdapter(mFiltered) and showFilteredWods(). That keeps the loads themselves off Main and only hops for the rebuild and display. filteredWods reads mPresenters from Dispatchers.Default while Main may remove items or reload. Taking mPresenters.toList() before switching context gives the filter a stable snapshot. That is cheaper than adding locking around every mutation.

detachView sets mView to null before calling mView?.showWodsLoadingDialog(false), so the dialog never hides. I'll swap the two lines. In the back handling, when areWodsLoading is true, the code calls mView?.close() but falls through into the filter-collapse logic. It needs a return there. A test should check three things: after the user-data load, the adapter receives the rebuilt filtered list on Main; detach hides the loading dialog; and back while loading closes without toggling the filter. I still need to check whether showFilteredWods re-filters in a way that makes updateAdapter redundant.